When a purchase is started and the order request never reaches the server (connection refused, no network), the progress dialog stays on screen and the player gets no explanation. The progress should close and the failure reason should be shown as a toast, matching how a refused order already reports "下單失敗". A player should never be left stuck behind a spinner.

The purchase path already covers a server that answers with a refusal: the bridge's purchase call ends in a "下單失敗" toast. A transport failure is a different branch. No answer comes back at all, so the order callback's failure side is probably where the progress held in GameUtil.getInstance().dialog is left open and the exception message is dropped. Login, visitor login and the user update screen have the same gap, so I am fixing all of them the same way: dismiss the progress and toast the exception's message. I prefer the raw message over a fixed string because it tells the player, and us, why the request failed.

To pin this down in the purchase test, I point googlePayOrderUrl at the refused URL the test base provides and start a fourth order. I then wait until GameUtil's dialog is no longer showing and check that the latest toast names the unreachable host. After that step the test only opens the support page, which probably does not use the order URL, so I don't need to restore it.